We need a second end-to-end Robolectric scenario. In it, mr2 opens doctor1's profile, looks at the slots doctor1 publishes, applies for the first one and sends the meeting request form. Afterwards doctor1 should hold a request for that frame. The new test has to fill the same form the existing meeting-request test fills, including picking a drug from the drugs-in-charge screen. Today the helpers that drive that form live as private members of the form test, so another test class can't reach them. We want both tests to share one way of doing it instead of keeping two copies.

In MeetingRequestFormJobTest, `all` and `pickFrom` are private member functions. `all` flattens a view tree into a list. `pickFrom` clicks a field on the form and waits for the activity the form started for a result. It opens that activity, lays it out, lets a callback act on it, settles, and then feeds the result code and intent back into the form with `receiveResult`. The drug pick is written inline as a lambda at its call site in the test. It finds the RecyclerView whose adapter is a DrugInChargeAdapter, lays it out, clicks `rl_item_drug` on its first child, settles for 300, and clicks the first ImageButton in `base_header_bar`. The new frame-request test reaches the same form through a different path and needs exactly these steps. Private members of one test class aren't visible from another, and the drug lambda can't be reused at all.

This file already imports helpers from `MeetingRequestJobsTest.Companion`, so sharing through a companion object is the convention here. I'll follow it. I'll move `all` and `pickFrom` into a companion of MeetingRequestFormJobTest and make them public. I'll also lift the drug-picking lambda into a companion `val pickDrug` of type `(Activity) -> Unit`, so it can be passed straight into `pickFrom`. The other option is a shared utility object in its own file. That would break the pattern the tests already use, and the tests that need these helpers are all in the same package anyway. Duplicating the drug-pick steps in the new test would mean that any change to the drug screen's layout has to be fixed in two places.

None of the bodies need to change. `pickFrom` only uses its parameters together with `shadowOf`, `await`, `open`, `settle` and `lay`. Those are imported helpers, not instance state, so they work the same inside a companion. `all` recurses on itself, which still resolves inside the companion. `pickDrug` calls `all` and `lay` and refers to R ids and DrugInChargeAdapter, all of which are already available in this file. The existing test's call for `tv_supplement_purpose_drug` becomes `pickFrom(form, R.id.tv_supplement_purpose_drug, pickDrug)`. The purpose pick keeps its own inline lambda because it is used only once.

One assumption needs care. `pickDrug` clicks `getChildAt(0)` right after `lay`, so it expects the drugs-in-charge list to be bound by the time the screen has settled for 1000 inside `pickFrom`. For mr2 in the new scenario, the server probably returns a drug in charge as well, but I should check the server fixtures to be sure. Otherwise `getChildAt(0)` is null and the new test fails here.

As for other changes, the new MeetingFrameRequestJobTest imports `all`, `pickDrug` and `pickFrom` from `MeetingRequestFormJobTest.Companion`, so the names and signatures must stay exactly as they are. The existing form test should still pass unchanged, which shows the move left its behaviour intact. The new test checks that after the form is sent, doctor1 holds the request for the chosen frame.